When the date slider's increment multiplier is above 1 (for example, stepping by 6 hours), its range and position stop matching. Setting the dates afterwards makes the slider far wider than the number of steps, so dragging or playing lands between steps and the animation frames drift. The maximum and the current position should count whole multiplier steps, the same way the time increment setting does.

In DateSliderSelector, both date-update branches set the slider maximum to _endDate.value() minus _startDate.value() in raw increments. The current position is also set to the raw difference from the start date. The existing comment says this differs from setTimeIncrement, which divides by the multiplier. So when the multiplier is above 1 and the dates are refreshed later, the slider is wider than it should be by that factor. The position is also out of scale with what listeners expect. I will divide the three values by _incMultiplier: the maximum in both branches and the current position. That way every path agrees with setTimeIncrement. Changing setTimeIncrement to use raw units instead would mean reworking how positions map back to dates everywhere, which is a larger change.

Integer division truncates. If the range is not a multiple of the multiplier, the last partial step is dropped, and a current date between steps goes to the step below it. The position is still set after the listeners are back, so a change event still fires. A test should set a multiplier of 6 with hourly increments, update the dates, and check that the maximum is the hour span divided by 6 and that the value matches the current date's step index.